The store search bar container layout has no working binding. When view_search_bar_container is inflated through data binding, the binding mapper has no case for it, so the store search screen gets no binding and cannot show or drive its search bar. Data binding should handle this layout again like the other active layouts, so that the store search feature works.

In DataBinderMapperImpl, the branch for LAYOUT_VIEWSEARCHBARCONTAINER in the view-to-binding switch is commented out, and so is the import of StoreSearchBinding. When the switch meets that layout id, nothing matches. Whatever the mapper then does (probably returning null or falling through) gives callers no binding for view_search_bar_container, so the store search screen can't reach its views. I'll restore the import and the case. It returns a new StoreSearchBinding(component, view) when the tag equals "layout/view_search_bar_container_0". For any other tag it throws IllegalArgumentException with the existing "The tag for view_search_bar_container is invalid" message. This follows the pattern of the other active cases instead of inventing a different lookup.

The mapper only compiles if StoreSearchBinding itself exists and has a (component, view) constructor. I still need to check that class, and the layout id constant and its entry in the layout array and tag tables. Those probably need to be enabled together with this branch. The neighbouring branches, such as promo codes and the review picker, stay commented out. A test should inflate view_search_bar_container and check that it yields a StoreSearchBinding. It should also check that a view with a mismatched tag throws the invalid-tag exception.